The ad listener classes extend a class with an unclear short name and override methods named n, E and w, so nobody can tell which ad events they react to. They should be written against the readable Google Mobile Ads API names. Behavior stays unchanged, and the code becomes maintainable.

AdClickListener extends c.c.b.b.a.c_2 and overrides n(), which calls interstitialAd.a(new c.c.b.b.a.e_2.a_2().a()). Its doc comment says this repeats the request the AdManager constructor made. In AdManager the interstitial is loaded with that same builder chain, so n() is the close callback that reloads the interstitial. I am mapping each short name to its public API counterpart. The base class becomes com.google.android.gms.ads.AdListener, n() becomes onAdClosed(), and the request becomes new AdRequest.Builder().build() passed to loadAd. AdManager.interstitialAd has to become an InterstitialAd at the same time, or loadAd won't resolve. I use fully qualified names here, as the old code did, and don't add imports.

The @Override annotation matters. If onAdClosed were misspelled, the build fails instead of the listener silently never firing. AdStateListener gets the same treatment, and AdManager's fields and constructor change along with it. The native-loader classes (bm2, nm2, l5) keep their short names for now and probably need a separate look. A test should close an interstitial and check that a fresh load request is issued each time.